In the doorbell partition list screen, the button setup uses the raw number 8 for visibility and copies the same button into throwaway locals. Readers have to remember what 8 means. The code should say what it means without any change in behaviour.

Right now, when `fromSettings` is true, `nextButton` is hidden by calling `setVisibility(8)`. A comment is there partly to explain that 8 means `View.GONE`. In the other branch, `saveButton` is hidden the same way, with no comment at all. That same branch copies `nextButton` into `button5` and `button6` just to set the click listener and turn the button off. The locals add nothing. They are not null-checked, unlike the `button` and `button4` copies, which are.

I'll use `View.GONE` in both places. This needs `android.view.View` to be imported; that still needs a look, though the file probably has it already. The comment then only needs to say that the settings flow shows only Save. I'll call `nextButton` directly for `setOnClickListener(this)` and `setEnabled(false)`. The null-checked locals stay as they are, so null handling does not change. Behaviour should be the same. A test should check that in settings mode Next is gone, and that otherwise Save is gone and Next starts disabled with its click listener set.